SomeRoundedCornersView reads its corner type and border colour from XML attributes using hardcoded positions. The generated styleable ordering is not guaranteed to match that assumption, so adding or reordering attributes can silently swap values or crash. Attribute reading should stay correct regardless of declaration order.

Right now initFromAttrs pulls values out of the TypedArray with literal indexes: 0 for border colour and 1 for corner type, backed only by a comment. Those positions belong to the build tools. Adding an attribute to the styleable, or any change in how the indexes are assigned, would quietly break the mapping. getInt would then read the wrong attribute. Indexing into CornerType.values() could give the wrong corner type or throw an out-of-bounds exception, and getColor could pick up a non-colour value.

The fix is to use the generated constants R.styleable.SomeRoundedCornersView_corner_type and R.styleable.SomeRoundedCornersView_border_colour, which always match the real positions, and to drop the comment, which would become stale. I'm keeping the default of 0 for both, so the behaviour is unchanged when an attribute is absent. I should probably check that the attribute names in the declare-styleable really are corner_type and border_colour. A test should inflate the view with both attributes set and check that cornerType and borderColour come out right, ideally once with the attributes declared in a different order.